The account manager doesn't remember which country the logged-in user belongs to. Screens that need it have nothing to read, and the value doesn't survive an app restart. The manager should pick up the country the server sends with the member info and keep it with the other persisted account data. It should hand the country out like category and the other profile fields. Separately, the avatar now has to be returned as the shared picture type rather than the old avatar-image type.

Right now AccountManagerImpl keeps fields such as guest, category and englishName. It reads them from the JSON blob in its preferences, writes them back when saving, and refreshes them from memberInfoJson when member info arrives. Country is in none of those paths, so it can't be exposed even though AccountManager is gaining an accessor for it. I'll add a plain String field and treat it exactly like category in all three places: load with data.optString("country"), save with data.put("country", country), and refresh from memberInfoJson.optString("country"). Deriving it from some other field isn't an option, because the server is the source.

One edge case: optString without a fallback returns an empty string rather than null when the key is missing. Old persisted data and responses without the field therefore give "". Before anything is loaded, the field may still be null, and putting null into a JSONObject simply drops the key, so that is harmless. Whether logout should clear country the way it resets category still needs a look.

The other part is mechanical. AccountEnvironment.createUploadRequest now returns Picture, so getAvatarImage has to return Picture, and the AvatarImage import goes away. Callers of getAvatarImage probably need checking too.

A test should cover two things. First, a country saved and then reloaded comes back intact. Second, a member-info update replaces it, and a payload without it yields an empty string.